Test helpers for waiting on a started activity are duplicated. One waiter only works on MainActivity and lives in the details test helpers. QuickPlayTest and nextStarted each hand-roll their own polling loop. Tests that start activities from any screen should share one waiter that skips unrelated starts such as permission requests.

Today `awaitStarted` is an extension on MainActivity in the details helpers. It polls `shadowOf(this).nextStartedActivity` inside `awaitTrue` until an intent satisfies `matches`, and it drops the intents that don't match. QuickPlayTest's `awaitPlayer` keeps its own loop with `nextStartedActivity` and a className check. `nextStarted` loops over intents until the package matches `from.packageName`. That makes three copies of one idea, and only one of them is usable from non-MainActivity screens. I'll widen the receiver to `Activity` and move the waiter into the front helpers next to `awaitTrue`. Then `awaitPlayer` and `nextStarted` become one-line callers, passing a className and a package predicate respectively.

The details helpers then no longer need the `Intent` and `shadowOf` imports, and neither does QuickPlayTest, while the findRow helpers drop only `shadowOf`. This test file switches its import from `details.awaitStarted` to `front.awaitStarted`, and two other files newly import `front.awaitStarted`. Behaviour should stay the same: a non-matching start is consumed and skipped, so a permission request started before the player still doesn't block the wait. The existing player-start tests are what pin this down.